The home screen's index-loading code and its helper actions are littered with redundant noise. There are needless local aliases of the presenter, casts of presenter.view back to HomeFragment, and Boolean casts on values that are already the right type. Clean these up so the code reads plainly, with no change in behaviour.

In HomeFragment, the no-bundle branch copies `presenter` into a local `homePresenter` for no reason. It then hands that alias to IndexOnSubscribe, IndexFlatMapper, ShowIndexInfoAction and IndexErrorAction. I can pass `presenter` directly. It is the same reference, and the observable chain stays identical: create on io, flatMap, observe on main thread, subscribe with success and error actions. I'll keep the explicit chain rather than inventing a helper. The point is removing clutter, not restructuring.

The same cleanup applies elsewhere. LoadErrorAction and HotItemMapper cast `presenter.view` to HomeFragment. Dropping the casts means `presenter.view` must already be typed as HomeFragment and expose getContext, addHotItem and mListView. That is probably the case, but I need to check it. Their doc comments about the cast requirement go too. In ZNBDialog and ZNBProgressDialog, the `(Boolean)` cast on `getBoolean` is redundant, because autoboxing does it anyway. A quick check that home loading, hot-item paging and error toasts still work is enough.